The repeater drawing class no longer matches the shared content interfaces that the fill, layer and group classes now use. Those classes have moved to a common content element type, new names for the key-path and value-callback hooks, a single callback type, and new property keys. Until the repeater follows the same vocabulary, its overrides will not line up and the build breaks. The repeater should keep its behaviour. It should still absorb the contents before it, redraw when values change, answer key-path queries, and let callers override its copies and offset values.

Today RepeaterContent takes a RepeaterModel in its constructor and reads its name from it. In absorbContent it walks the iterator backwards, moves every earlier ContentModel into a modifiers list and removes it from the iterator. setContents passes straight through to contentGroup. invalidate calls drawable.invalidateSelf, and resolveKeyPath hands off to GeometryUtils.collectMatching. addValueCallback first lets the transform claim the property. Otherwise it routes REPEATER_COPIES to copies and REPEATER_OFFSET to offset, casting to ValueCallback<Float>.

The sibling classes have moved on. FillContent now works with Paintable lists, and it uses visitNode and visitWith in place of resolveKeyPath and addValueCallback. It types callbacks as LottieValueCallback. ColorFilterLayer and ContentLayer follow the same pattern, and ContentLayer already calls contentGroup.visitNode. Because these are @Override methods, the repeater has to use the same names and parameter types, or it stops implementing the interfaces. I could keep the old names as extra overloads that forward to the new ones. But the interfaces no longer declare them, so they would be dead code, and two vocabularies would drift apart. The straight rename is cleaner. The rename covers the constructor parameter type, the Paintable element type in absorbContent and setContents, onValueChanged, visitNode, visitWith, the LottieValueCallback casts, and the property keys FOUR and FIVE.

Some things need checking. The constructor now takes a TrimPathData, which is an odd type for a repeater. I need to confirm it still offers getName and whatever else the rest of the constructor reads, such as copies, offset, hidden and the transform. The names FOUR and FIVE are unclear. The match is by identity, so they must be distinct objects. They must also not be claimed first by transform.applyValueCallback, or the copies and offset branches would never run. transform.applyValueCallback and contentGroup.setContents probably need matching signature updates, and the modifiers list handed to ContentGroup must now be a list of Paintable.

A test should pin down several things. Registering a callback under the copies key changes the copies value, and the same goes for the offset key. A transform property still goes to the transform. absorbContent empties everything before the repeater from the iterator into the group, and it does nothing on a second call. onValueChanged invalidates the drawable. visitNode still collects matching key paths.